The click handlers in the search screen use misleading names. The value passed to open content is named like a list position, but the code comment says it is the content id handed on by the adapter. The favourite-sync helper name is also misspelled. The names should say what they mean so readers don't mistake ids for positions. Behaviour stays the same.

In SearchActivity the OnClickSubCat callback receives an int named pos and passes it to start_content_activity, which puts it into the "Content" extra for ContentActivtiy. The comment there already says this is the content id the adapter hands on, so "pos" invites someone to index resultSerch with it or to treat it as a row index. The favourite helper is named update_fave_other_activites, a typo. I rename the parameter to content_id in both the callback and start_content_activity, and rename the helper to update_fave_other_activities. FavoritesActivity gets the same names so the two screens read alike. This is a rename only, so the extra key and its value stay the same.

Both methods are private, so nothing outside the class should call the old names. A quick search for leftover references is still worth doing. No test should change; at most, a check that tapping a search result opens content with the id passed by the adapter.